The class GUISpec still casts values that are already typed, such as items taken from translationList and the values read from the entry array when listing GUI items. These casts add noise and hide what the real generic types are. They should go, with no change in behavior.

In the translation-loading loop, each element comes from translationList.get(i) and is then cast to TranslationSpec. In the listing loop, a[i].getValue() is cast to GUIItemSpec. These casts are probably left over from when the collections were raw. If translationList is declared with TranslationSpec as its element type, and the entries in a carry GUIItemSpec values, then both casts do nothing, and dropping them keeps the same runtime behavior.

I need to confirm those declarations before I remove anything. If either one is still raw or uses a wider type, removing the cast will break compilation, and the declaration has to be fixed first. Other files probably get the same cleanup. I am leaving the raw new HashMap() and HashMap[] creation alone here because that is a separate unchecked-warning issue. No new test is needed. The file should still compile, and the existing list output and translation loading should stay the same.